Call sites reach the built-in types through several different entry points on the module descriptor. The Cloneable supertype lookup uses getTypes(), and the double literal type uses getBuiltInTypes(). Every caller should go through one consistent built-ins entry point. Then the built-in accessor surface can be unified without breaking anything at compile time.

In DispatchLambda, the synthetic Cloneable interface descriptor is built with CLONEABLE_NAME, ABSTRACT modality and INTERFACE kind. Its supertypes come from module.getTypes().getAnyType(). The double literal's type lookup goes through module.getBuiltInTypes() instead. The accessors are being consolidated under getBuiltIns(), so each place that fetches a built-in type needs to call getBuiltIns(). Here I switch the Any supertype lookup and the primitive DOUBLE lookup to it. Keeping old aliases around would preserve the split, so I'd rather point callers at the single accessor.

The result should not change. The supertype list still holds just the Any type, and the descriptor's other arguments stay as they are. I still need to search the project for remaining getTypes() and getBuiltInTypes() callers, and check that getBuiltIns() actually exposes getAnyType() and getPrimitiveType(). A test should pin down that the Cloneable descriptor's only supertype is Any and that a double literal resolves to the DOUBLE primitive type.